When the decision servlet streams a resource back to a GET client, it never closes the input stream it reads from. Each such request can leave a stream or file handle open. That input should always be released after the copy, including when the copy fails partway through.

Right now the GET branch wraps the source in a BufferedInputStream, bis. It copies bis into a BufferedOutputStream over resp.getOutputStream() in 4096-byte chunks, then flushes and closes bos. bis is never closed, whether the copy succeeds or not. If read or write throws, for example because the client disconnects, the exception leaves the method and the underlying input is leaked.

I'll put the copy loop, flush and close of bos inside a try block and close bis in a finally. That is enough for the leak, and it keeps the existing loop. Try-with-resources is the other route the code suggests, but bis is opened earlier in the method and would have to be restructured. On the output side, bos is still closed only when the copy succeeds, and the servlet container probably owns the response stream anyway. A test would check that the input source is closed after a normal GET and also when writing to the response throws.